In the shopping cart, the dividers between goods in a seller's product list, and between items in the free-gift list, get thicker or duplicated after scrolling or refreshing the cart. Rows that are redrawn look wrong and the spacing grows each time. Each nested list should show one divider between items no matter how often the cart is redrawn. Separately, when a seller has an empty discount code, the discount label shows "DISCOUNT():" with empty parentheses. The parentheses should appear only when there is an actual code, so the label reads cleanly.

In the seller section of the cart adapter's convert logic, I find the nested goods RecyclerView (subList) and the free-gift RecyclerView (recyclerviews). Each bind calls addItemDecoration with a new SimpleDividerItemDecoration. Because the adapter recycles holders, the same nested RecyclerView instance gets bound many times. RecyclerView keeps adding decorations instead of replacing them, so every rebind stacks another divider. That explains the growing, doubled lines.

I could remove the existing decorations before adding one. I could also move the setup into holder creation, but BaseMultiItemQuickAdapter's convert flow makes that awkward here. The simplest option is to add the decoration only when getItemDecorationCount() returns 0. That leaves exactly one divider per nested list. It assumes nothing else adds decorations to these views, which I believe holds, though I should check it. The layout manager and adapter are still set on every bind, as they are now. Only the decoration becomes idempotent.

For the discount label, the current check hides the parentheses only when getUsediscountcode() is null. The comment openly says an empty string still prints "()". I will extend the condition to treat an empty string like null, using length() <= 0 after the null check so short-circuiting avoids a null dereference. I'll update the comment to match. A whitespace-only code would still show its parentheses. I'm leaving that alone because it is probably real data rather than a missing value. The sign and amount formatting that follows stays as it is.

Tests should cover three things. Binding the same holder several times leaves getItemDecorationCount() at 1 for both nested lists. The label reads "DISCOUNT:" for both a null and an empty code. It reads "DISCOUNT(CODE):" when a code is present.